The phone login screen still reads the login configuration and the default location through accessors that the shared config classes no longer offer. These classes have been renamed and reorganized. The screen needs to follow the current API so it compiles, and so the SSO branching and the fallback city request behave as before.

In initViews, ssoEnabled is taken from LoginFlow.createLoginConfig().isSsoEnabled(). The comment says it must be set before the init calls because each one branches on it. When no last known location exists, the city request falls back to ConfigManager.INSTANCE.getDefaultLocation2() so that it still runs. The login config and ConfigManager APIs are being reshaped. Sibling code now calls getLoginErrorMessage and getGoogleIntegration on the login config, and it reads the default location through ConfigManager.LocationConfig.getDefaultLocation(). The old names are probably gone, so this screen has to move to hasIntegration() and the LocationConfig accessor.

I keep the ordering of ssoEnabled ahead of the init calls. I also keep the null-location fallback exactly as it is and only swap the accessor. One thing I still need to check is whether hasIntegration() means the same thing isSsoEnabled() did. If it reports any integration at all, and not SSO specifically, the branches would change. I should also search the other login screens for old call sites. A test should pin ssoEnabled to the config value and check that a null last location produces a city request at the default coordinates.